The binding setup in ChooseTimeInteractor uses terse, unclear calls named b and a, and two calls for the same kind of job go through different names. Readers cannot tell what these calls do. Each connection should read plainly as a binding, under one consistent name, with behaviour unchanged.

Right now the interactor wires its connections in two scopes. The first is the node-lifecycle block node.b0, which binds feature news to output and input to feature. The second is the view-lifecycle block lifecycle.X0, which binds feature to view, view to feature, view to ChooseTimeAnalytics, and view to lifecycleCallback. Most of these go through b(...). The last one goes through a(...). Those names say nothing about intent. They also suggest two different operations where the comments describe the same act of connecting a source to a consumer, with or without a transformer such as NewsToOutput or ViewEventToWish. I want every one of these calls to say bind.

I am only renaming calls, not the scope helpers node.b0, lifecycle.X0 or E0. Those are unclear too, but that is a separate job. I still need to look at whatever binder or scope type provides b and a. I have to confirm a bind exists there and takes both the plain pair form and the transformer-wrapped form, since the lifecycleCallback binding passes a bare pair. Other files probably change alongside this one. A test should check that each connection still delivers events: news reaches output, view events reach both the feature and analytics through ViewEventToWish, and the view bindings are dropped and rebuilt with the view lifecycle.